Image-loading code across the adapters and screens builds its per-load options through app-specific wrappers such as RequestOptionsBuilder and the unclear r4.f_2 type. The wanted outcome is to configure these loads directly with Glide's own option types, so the code is readable and has fewer app-specific layers.

In QuizShowAdapter, the video branch builds a RequestOptionsBuilder via new RequestOptionsBuilder().build(), and then never passes it. The load goes through CommonUtils.loadImage with the video URL, image view and progress bar. Other call sites use RequestOptionsBuilder or r4.f_2().g() in the same spirit. My reading is that these all mean "default options, no animation," so I map them to Glide's RequestOptions with dontAnimate(). I swap the import for com.bumptech.glide.request.RequestOptions and keep the local variable. In this file it stays unused, so runtime behaviour here does not change.

I could delete the unused local outright, but keeping the form matches the other files converted in the same pass. Removing it can be a separate cleanup. Once no caller is left, the app.coordinator wrapper probably goes, and the Glide module moves to AppGlideModule.applyOptions. A test should check that this adapter still picks the logo first, then the video, and otherwise clears the image.